Several settings screens send or keep something different from what the user actually typed. A login password containing '&', '#', '+' or a space fails the identity check before changing phone numbers, and a new login password with those characters is saved altered. Deleting a digit of the confirmation pay password still lets the form submit as if the digit were there. Amounts edited into an invalid form, for withdrawals or red packets, keep the earlier valid value. Each screen should act on exactly what is in the field now, apart from surrounding spaces on a new password.

My guess is that the password is put into the request body or query by plain string joining. If so, '&' splits the field, '#' cuts it short, '+' turns into a space, and a space breaks it. That would explain why a stored password like "p&w #1" never matches what the server gets from the change-phone check, and why a new password arrives changed. The fix should encode each value where the request is built, not strip or reject characters on the screen. Rejecting them would lock out users who already have such passwords. The one change to user input I will keep is trimming: a trailing space typed into both the password and confirm fields is dropped, so "fresh&9 #+ " is stored as "fresh&9 #+". Spaces, '&', '#' and '+' inside the password stay.

The other failures look like stale state. The pay-password pad probably adds digits to a buffer but does not remove the last one when the delete key in the grid adapter's view is pressed. The withdrawal and red-packet amount fields probably update their stored value only when the text parses to something valid. So "30.129" after "20", or "0" after "50", leaves the old amount in place. Each listener should clear or overwrite the stored value on every edit. With that, an invalid amount counts as below the minimum or as missing.

In this test class I need cases that pin this down against the fake server. Log in with a password holding '&', '#' and a space and pass the change-phone check. Set a new password with '&', '#', '+', a space inside and a trailing space, then assert the stored value. Enter the confirmation digits, delete the last one, press submit and assert zfmm is still null. Then type the digit again and expect the success screen.